When the systems or environment metadata file is missing or is not well-formed XML, the mapper logs a fatal error and then carries on with nothing parsed. It then fails later with a confusing null dereference. A key-value entry that has no value after its delimiter also crashes the mapper. Read failures should surface clearly with their cause, and entries without a value should be tolerated.

In the systems loader, `systems` starts as null and stays null if `digester.parse` throws IOException or SAXException. The catch only calls `logger.fatal(e)`, and the next statement calls `systems.getSystems().size()`, which throws a NullPointerException that hides the real cause. The environment loader follows the same pattern, so it probably goes on to use a null `environment` too. I will keep the fatal log and rethrow as an IllegalStateException, with a message naming which file could not be read and the original exception as the cause. An unchecked exception leaves the method signatures and callers unchanged. The comment above the try needs to say the failure is now rethrown.

In the key-value parsing, splitting on `vIdDelimiter` can return one element, for example when nothing follows the delimiter, because split drops trailing empties. Reading `valueArr[1]` then throws. I will default `valuename` to an empty string in that case. Tests should cover a missing file, malformed XML, and an entry with an id but no name.